The addin tests check only that a web.xml is recognised as a WebAppNode. Nothing checks that a Servlet 2.3 descriptor (DTD-based, older than the schema-based j2ee namespace) can be read through the typed web-app model. Without that, a regression in how 2.3 files bind to the model could go unnoticed. I want a test proving that a 2.3 web.xml yields its servlets, with their names and classes, through the node's web-app model.

The existing test in DeclarativeXmlAddinTest writes a minimal web.xml and ejb-jar.xml and asserts only that NodeFactory.findOrCreate returns a WebAppNode or EjbJarNode. That proves node recognition, not that the declarative metadata actually binds element content to the typed interfaces. A 2.3 descriptor is the case I care about, because it has no namespace and probably takes a different path through the metadata registry. I'll copy a sample web-2_3.xml resource that sits next to SampleProject, start SampleProject so the addin is registered, and read the file through node.getWebApp().getServlets().

getServlets returns an untyped collection, so I'll cast each element to Servlet. That needs an import from oracle.jdeveloper.xml.j2ee.war. I'll collect "name class" strings and compare them as an ordered list. This pins down two things: servlets come back in document order, and both getServletName and getServletClass resolve to text content. The expected values, Cart shop.CartServlet and Till shop.TillServlet, must match what the resource file holds, so that resource needs a look when I write it. I'll also make sure ArrayList and List are imported in the test.